The publish/detail screens broadcast refresh events with bare integer codes such as 3 and 64. Readers cannot tell what an event means without tracing every listener. Senders and receivers should refer to each receiver type by a meaningful name, so the connection stays clear and consistent across the codebase.

In FMBDetailsV4Activity there are two success paths: when a boolean response flag is true, and when an operation code is true and "操作成功" is toasted. Both call ReceiverUtils.sendReceiver(3, null) and then finish. The value 3 is the same one that FMBPublishActivity and FMBPublishV2Activity send after publishing, and FMBEditorPublishActivity.onMessage closes itself when it receives type 3. So 3 means "publish-related refresh". Nothing in this file says that. A typo in one sender would silently break the coupling.

I'm replacing the literal with a named constant on ReceiverUtils, REFRESH_PUBLISH, and doing the same for 64 (UPDATA_MESSAGE) in FMBFragment. Sender and receiver then share one symbol. The constant has to keep the value 3 and 64 exactly. Otherwise the existing listeners stop reacting. A check should confirm that finishing here still closes the editor screen and refreshes the publish list.